In ActivityProfileEditBindingImpl, the local variables in the binding pass start with a capital letter, for example ViewModelProfileMessage, ViewModelName and ViewModelCountryCode. This makes them look like type names. One of them, AndroidDatabindingViewDataBindingSafeUnboxViewModelImageCodeGetValue, names a package the code does not use, since the call goes to androidx.databinding.ViewDataBinding. Other binding classes use lowerCamelCase names that follow the bound expression.

This class should follow the same convention so it is easier to read and review. What it binds and when must not change.

The executeBindings body of ActivityProfileEditBindingImpl declares its working locals with a leading capital:

- ViewModelProfileMessage and ViewModelProfileMessageGetValue
- ViewModelImageCode
- ViewModelName and ViewModelNameGetValue
- ViewModelCountryCode
- AndroidDatabindingViewDataBindingSafeUnboxViewModelImageCodeGetValue

Right next to them sit correctly cased locals such as viewModel and act, copied from mViewModel and mAct. A reader scanning calls like ViewModelName.getValue() can easily mistake it for a static call on a type. The safeUnbox local also says "AndroidDatabinding", while the expression it holds calls androidx.databinding.ViewDataBinding.safeUnbox. The name describes the expression wrongly.

The fix is a pure rename to lowerCamelCase that keeps the expression-path style: viewModelProfileMessage, viewModelProfileMessageGetValue, viewModelImageCode, viewModelName, viewModelNameGetValue and viewModelCountryCode. The safeUnbox local becomes androidxDatabindingViewDataBindingSafeUnboxViewModelImageCodeGetValue, so it matches the package actually called.

I considered shorter names such as message or imageCode, but I am keeping the path-derived form. The neighbouring binding classes use it too, for example viewModelTextMessage in the text activity binding and noteViewModelOtherMember in the note item binding. It also lets the "// read viewModel.x" comments line up word for word with the variable they describe.

The risk is in consistency, not logic. Every use has to move together:

- the assignments inside the dirty-flag blocks
- the updateLiveDataRegistration calls for slots 0, 1 and 2
- the null checks before getValue()
- the consumers at the end: setHash on actProfileEditIdenticonView, setCountryImage on actProfileEditIvCountry, and the two TextViewBindingAdapter.setText calls

A missed reference would fail to compile rather than bind silently to something else. The one thing to check is that no new name collides with an existing identifier in scope. The fields are m-prefixed (mViewModel, mAct), and the other lowercase locals shown are dirtyFlags, viewModel and act, which none of the new names equal, so I expect no shadowing. I will still confirm against the rest of the class.

Nothing about behaviour should move. The masks stay exactly as written: 0x37 for the outer block, and 0x30, 0x32 and 0x34 for the countryCode, imageCode and name reads. The message setter stays under 0x31. The registration indices stay paired with the same LiveData, and the comment that 0x37 excludes the act bit 0x8 remains accurate. The countryCode read is left as it is; this rename neither fixes nor changes how it is refreshed. The safeUnbox of a null imageCode value still yields 0, which is what setHash receives when the view model or its LiveData is absent.

Other binding implementations are getting the same treatment alongside this one. That includes names like chatViewModelLongTouchMessage and messageMemberName in the chat item binding, so the convention ends up uniform. Those are separate edits and do not affect this class.

Since this is behaviour-preserving, a compile is the first gate. A binding test is still worth having. It should set a ProfileEditViewModel and check that:

- the name and message TextViews show the LiveData values
- the identicon receives the unboxed image code, and 0 when the value is null
- changing profileMessage or name afterwards updates the corresponding text
- binding a null view model clears the text

That pins down that the renamed locals still carry the same values to the same views.